After a player finishes the credentials step of registration, the signup and the follow-up sign-in succeed, but the app does not reliably take them on to account activation. Once the player is signed up and signed in, the flow should advance straight to the activation screen so registration can be completed.

In the fragment's view model observers, the onPageCompleted event currently calls onSignupCompleted(), and the comment says signup success triggers the follow-up login in the view model. So by the time onPageCompleted fires, the player is probably already signed up and signed in. I still need to check what onSignupCompleted does. It may be a base-class hook that either repeats work or ends the flow, but either way it does not move the player to the activation step. The simplest fix is to handle the event right here and navigate to R.id.playerTalmeLixFragment through NavHostFragment.findNavController, which needs a new import.

I am choosing to navigate directly rather than change the shared hook, because other registration fragments probably rely on it. I also need to confirm that the activation destination is reachable from this fragment in the nav graph. Otherwise navigate throws. The event wrapper from observeEvent should keep the navigation from firing twice when the fragment is recreated, but that is worth checking. A test should pin down that onPageCompleted leads to the activation destination exactly once.